GameCanvas has bare numbers scattered through it where platform constants belong. The corner-drawing code passes raw transform values like 16384, 180 and 8192 to DirectGraphics.drawImage. The pause menu compares the music player's state against 400. The key handler tests for keycode 48. A reader has to already know the Nokia and MIDP APIs to see what these values mean, which makes the code hard to review and easy to break. I want these spots to read in terms of the named API constants, with behaviour left exactly as it is now.

Today the frame-drawing routine draws up to four corner pieces. Three of them go through DirectGraphics.drawImage with the literal transforms 16384, 180 and 8192, and the fourth uses a plain Graphics.drawImage call. handlePauseKey checks SoundPlayer.player.getState() against 400 in two places before restarting music with music.play(0, -1): once for the soft key (keyCode 7) and once for menu item 0. keyPressed detects the quick-zero shortcut by comparing keyId with 48. Each of these is a well-known constant. DirectGraphics defines FLIP_VERTICAL as 16384, FLIP_HORIZONTAL as 8192 and ROTATE_180 as 180. Player.STARTED is 400. The canvas key constant KEY_NUM0 is 48. Swapping in the names changes nothing at runtime, because the compiler inlines these static finals to the same values, and the comments can then say "STARTED" in place of "state 400".

I am doing this as a straight rename, with no helper wrapper for the corner transforms or the music restart. The aim is readability, and a wrapper would move logic around for no gain. The pause handler's Javadoc mentions state 400, so I update it in the same pass. Player has to be imported from javax.microedition.media. DirectGraphics is already used in the file, so it is probably in scope already. KEY_NUM0 comes down through FullCanvas from Canvas.

I am not replacing keyCode == 7 in handlePauseKey. It looks like an internal soft-key code rather than a platform constant, and its meaning is unclear, so I leave it. A test only needs to show that nothing moved: each corner still renders in the same orientation, pausing and resuming restarts music only when the player is not started, and four fast presses of 0 still trigger the skip.